The settings screen tests cover editing text fields such as the public ID, but nothing checks the two flows that hand off to another app for an image. One is choosing a profile photo from the header avatar. The other is photographing an identity document during a certification request. A regression could stop a picked photo from showing in the header, or stop a certification request with an identity photo from being submitted, and no test would catch it. I want tests that answer the picker and camera the way a real app would. They should confirm the avatar visibly appears and that the request ends in the pending state.

The test class builds its screen with createComposeRule. That is enough for the current tests, which click buttons, replace text in a dialog and check Firestore or visible text. Both image flows start an activity for a result: the avatar opens a picker, and the identity step opens the camera. A bare compose rule gives no handle on the hosting activity, so the test cannot see what was started or send back a result. I'll switch the rule to createAndroidComposeRule with ComponentActivity. compose.activity is then available, and Robolectric's shadowOf on it exposes nextStartedActivityForResult and receiveResult.

The answering logic is the same for both flows, so I'll write one helper that acts like the user's chosen app. It takes the next started intent. If the intent carries MediaStore.EXTRA_OUTPUT it is a camera capture, and the image has to be written to that Uri. Otherwise it is a picker, and I write a file into the cache dir and return its Uri as the result data. The file name includes tag so parallel or repeated runs don't collide. A solid red 40×40 bitmap compressed to PNG is easy to spot later. I return RESULT_OK with Intent().setData(picked) in both cases. A camera ignores the data, but setting it does no harm.

For the avatar test, saying "the upload happened" isn't strong enough. I'd like to check that the header really shows the picture. Asserting on a Firestore field alone would miss a broken image load. So I'll find the avatar by its content description "Photo de profil", click it, answer with red, and then poll. On each poll I wait for idle, draw the decor view into a bitmap and sample the pixel at the center of the avatar's boundsInWindow. The test needs GraphicsMode NATIVE so Robolectric actually renders pixels. The store probably keeps a JPEG, so I allow red above 0xF0 and green below 0x10 rather than an exact match. Loading is asynchronous, so I'll use awaitUntil with a description and not a single assertion.

The certification test needs the CAMERA permission granted through the shadow application first. Otherwise the screen would probably ask for permission and never launch the camera. After that it reveals and clicks "Demander la certification", confirms "J'ai compris", and fills "Nom complet", "Téléphone" and "Nom de la boutique" by matching a text field that shows the label. The form probably scrolls inside a dialog that sits above the main list. So I'll take the last node with a scroll-to-node action, scroll it to the identity photo button, click it and answer with red. Then I scroll to "Justification", fill it, send with "Envoyer", and wait for "Certification en cours d'examen".

Edge cases I'm keeping in mind: the camera path writes through the content resolver to whatever Uri the screen provided. That is probably a FileProvider Uri, and Robolectric should resolve it, but it needs a look if the write fails. The shop name includes tag so it stays unique per run. The comment near the class about Robolectric's window size still holds. The taller window matters even more now that I sample pixels from the decor view.

New imports include onLast, onNodeWithContentDescription, GraphicsMode, the bitmap and canvas classes, and MediaStore. Nothing else in the file needs to change. The existing tests should keep working under the Android compose rule, since they only use the node finders.